The search-history action for singers and its sibling classes use generic parameter names like paramSinger, paramObject and paramBaseSongAboutListActivity. These make the code hard to read and review. Parameters should carry plain descriptive names, and behaviour must stay exactly the same.

SearchKeywordHistoryAction keeps a reference to the BaseSongAboutListActivity passed to its constructor. Its call method casts the incoming object to Singer and hands it to saveSearchHistory. That method logs the singer's name and then calls SearchKeyword.saveSingerKeyword. None of this is broken. The prefixed names such as paramObject and paramSinger just add noise, and the same pattern appears in SongSearchHistoryAction and SongActivityClickListener. I want to rename them all together so the classes stay consistent.

I'm limiting this to renaming parameters: activity, object, singer, and view in the click listener. I'm not touching the cast or any types. The cast to Singer still throws on a wrong type before anything is saved, and the existing comment already says so. In the constructor, activity now shadows the field, so the assignment has to keep the explicit this qualifier. There are no other edge cases. A test only needs to confirm that calling the action with a Singer still reaches saveSingerKeyword.